The view binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Until these references are pointed at R.id, the bindings do not compile, so every screen that relies on them is blocked.

In FragmentConfigConvertPhoneBinding.bind, each lookup stores an ID taken from R.ViewIds into the local id, then calls rootView.findViewById(id). The lookups cover appBarLayout, cardViewService, recyclerView and tvDoiSo. The first null result breaks out of the missingId block, and only that view's ID gets reported. The problem is the R.ViewIds references. The standard resource ID class is R.id, and the sibling bindings need the same correction. I could try to keep a ViewIds alias around, but the generated R is not mine to reshape. Rewriting the references to R.id is the direct fix, and it makes this file match the other bindings.

The order of the lookups and the casting behaviour stay exactly as they are. A view of the wrong class with a matching ID still throws ClassCastException, because the type is set on the assignment. Other binding files also reference R.ViewIds, either qualified or through an import, and they all need the same edit. A test should inflate the layout, check that bind succeeds, and confirm that removing cardViewService reports that view's ID.